The EF906 OTA screen still drives the update directly through the service's OTA manager. Meanwhile the ES303T OTA screen, and probably the rest of the OTA flow, now goes through the service's OTA facade. This leaves two paths into the same upgrade machinery, with different listener and step names. EF906 should use the same facade as ES303T for every OTA operation: registering and clearing listeners, connecting, disconnecting, putting the device into DFU and starting the file transfer. Its tagged trace logging in the step logic should also match. The update flow itself must behave the same as before.

Today EF906OtaActivity reaches into mService.getOtaManager() everywhere. registerListeners adds a connection listener and a FOTA status listener to it. The update path checks isConnected, calls prepareFota and then schedules MSG_DELAY_START_FOTA one second later. The connect path calls connect(otaAddress, finalAddress) on a background thread when not already connected. disconnectDevice disconnects only if connected. The file start calls startFota(fotaFileName). onDestroy calls removeAllListeners when the manager is non-null. ES303TOtaActivity is switching to mService.getOtaFacade(), so EF906 is the odd one out. It should stop talking to the manager directly.

I'll map each manager call onto its facade equivalent, using the names ES303T already uses. Listener registration becomes setConnectionListener and setFotaListener. prepareFota becomes requestDfu, which is what ES303T calls just before its own one-second delayed start. startFota becomes startDataTransfer. isConnected, connect and disconnect keep their names on the facade. I haven't yet confirmed that the facade's requestDfu and startDataTransfer forward to the same manager operations EF906 used before, so I need to check that, especially for prepareFota.

The facade has no listener-clearing method yet, so I'm adding removeListeners to OtaFacade. It delegates to OtaManager.getInstance(context).removeListeners(), next to the existing release. The manager's method there is removeListeners, not removeAllListeners, so I should check that it really clears both the connection and FOTA listeners. I'm keeping the null guard in onDestroy, now checking getOtaFacade() instead of getOtaManager(). I'm not reusing release for this: that tears down the manager entirely, and onDestroy only needs to detach this screen's listeners.

There's a semantic risk in registration. The old calls were add-style, while the facade's are set-style. If the facade replaces a single listener instead of adding to a list, another screen registered at the same time would be displaced. Since only one OTA screen is normally active, that is probably fine, but I should confirm it. I'm also switching Logger2.trace to Logger2.traceTagged in nextStep. That needs traceTagged to exist with a (tag, message) signature.

For tests, I want to pin down a few things. Registering listeners on service connection should route callbacks from connection changes and FOTA progress into this activity. When connected, the update path should call requestDfu and post MSG_DELAY_START_FOTA, and when not connected it should do neither. Connect should be skipped when already connected and go straight to nextStep. startDataTransfer should receive the same file name previously passed to startFota. onDestroy should clear the listeners and unlock the application, and it must not crash when mService is null.